The shop home screen fragment is hard to read and maintain. Parameters and locals carry generic names like paramInt2, paramAnonymousInt and localIntent1. Visibility and layout sizes are passed as raw numbers such as 4, 0, -1 and -2. The two product columns' heights are called "top" and "bottom" even though the columns sit side by side. The category item holder is just "ViewHolder2". I want the names and constants to say what they mean, so anyone touching this screen can follow it. Behaviour must stay exactly as it is today.

Right now the fragment works, but most of its callbacks use placeholder names. The onItemClick handlers for the three category lists take paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The click listeners build an Intent named localIntent1. requestProducts takes paramInt1 and paramInt2, and the second of those is actually the category id that goes into the cid query parameter. The pull-to-refresh listeners use names like paramState and paramMode. Reading the category-popup logic means mentally translating paramAnonymousInt into "clicked row" every few lines.

There is a second problem: magic numbers. refreshHeader is compared with 4 and set to 4 or 0, which are really View.INVISIBLE and View.VISIBLE. The PopupWindow is built with -1 and -2, which are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The measure specs in the product-layout loop use makeMeasureSpec(0, 0), where the second 0 is MeasureSpec.UNSPECIFIED. Each of these constants has exactly the value the literal has now, so replacing them changes nothing at runtime and makes intent obvious. While I'm there, j, k and m become widthSpec, heightSpec and columnIndex. topColumnHeight and bottomColumnHeight become firstColumnHeight and secondColumnHeight, to match firstColumn and secondColumn, which are laid out as alternating columns via i % 2. ViewHolder2 becomes CategoryViewHolder, and newInstance just returns the new fragment directly.

I'm deliberately keeping this to pure renames and constant substitution. I'm not restructuring createCategoryView's odd null-check, merging the listeners, or changing how requestProducts builds its URL. Mixing behavioural changes into a readability pass would make it hard to confirm nothing broke.

There are a few shadowing spots to be careful with. Renaming onAttach's parameter to activity hides the activity field inside that method, but the method only calls super.onAttach, so that's harmless. Renaming requestProducts' first parameter to pageIndex hides the pageIndex field. The URL concatenation already says this.pageIndex explicitly, so it keeps reading the field exactly as before, and I'll leave that qualifier intact. categoryId maps directly to the former paramInt2. In onPullEvent I'm calling the mode parameter direction, and the comparison against PULL_FROM_START stays the same. In the GetDataTask, onDataLoaded, doInBackground and onPostExecute just get result and params names. The caught InterruptedException becomes e in both places it appears.

Other things to check. The height fields and ViewHolder2 are package-private, so I need to search the project for any other references. Since nothing else is being updated alongside this, I expect the only uses are inside this class, but I'll confirm before renaming. I'll also make sure View.MeasureSpec, View and ViewGroup resolve through the existing imports. ViewGroup.LayoutParams in particular may need an import if it isn't already there. The onItemClick parameter named view doesn't collide with any field in these anonymous classes. The same goes for the anonymous-class onClick parameters.

For verification, the main guarantee is that it compiles and runs identically. A useful check covers the pull-to-refresh flow: the refresh header becomes invisible on RELEASE_TO_REFRESH from the start while scrolled to top, and visible again on PULL_TO_REFRESH and after GetDataTask completes. The category popup should still open full width with wrapped height. Tapping a category grid item should still launch CategoryActivity with the right cid, and tapping a product should still send the product extra to GoodsDetailActivity. Products should still alternate between the two columns.